Snackbar assertions in our Robolectric tests are flaky. A snackbar left over from an earlier test stays "current" across tests, so a later test's snackbar queues behind it and sometimes never appears. Each test started from the launcher should begin with no snackbar state, as the real app does.

The test helper's startLauncher clears its own static stacks (sStack, sRequestCodes) before launching the app. It leaves library singletons alone. Material's SnackbarManager is a static singleton that remembers the snackbar it showed last. That snackbar's dismiss timeout was posted on the previous test's looper, which is gone, so the manager still thinks the snackbar is showing. A new snackbar goes into the "next" slot and waits. The manager holds its callback only weakly, so a garbage collection can drop it and the snackbar never shows at all.

SnackbarManager has no public reset, so I plan to null its private static field snackbarManager through reflection. The next getInstance() then builds a fresh one. If the field name changes in a Material upgrade, it should fail loudly with an IllegalStateException rather than silently bringing the flakiness back. The reset belongs in startLauncher next to the other clears, since that is where every test begins. A test should check that a snackbar shown in one test does not block a snackbar in a later test.